The vehicle tracking screen never shows where the vehicle or the customer really is. Every poll draws the same fixed default coordinates, even when the server replies with live positions. The map should follow the positions in each reply that carries data, so customers can see their delivery's actual progress.

Right now the fields vLat, vLng, cLat and cLng start at hard-coded defaults, and the comment says the class only reads them. The polling callback checks getSucc() and that getData() is non-null. It then clears the map and draws markers and the polyline from those fields, but it never assigns them. So every poll redraws the same starting points, and the data the server sends back is thrown away.

The fix is to copy the vehicle and customer lat/lng from getData() into these fields inside the non-null branch, before the clear-and-redraw. The drawing code can then stay as it is. A reply that fails, or has null data, leaves the last known positions in place rather than resetting them. I'll update the field comment to match. The getters probably return boxed Doubles. If one is null, later use may throw, so that needs a look. A test should confirm that markers move to the coordinates from a reply, and stay put after a reply with no data.